When two push notifications arrive, tapping the first one cancels the tap action of the second, so the later notification no longer opens the app. Each notification should keep its own working tap action no matter what happens to the others.

In FCMService, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents differ only in extras, so Android treats them as the same PendingIntent. Once one is sent it is used up, and because the token is shared, the other notifications that point at it are cancelled too. The simplest fix is to pass kcMsg.getNotificationId() as the request code, which gives each notificationID its own PendingIntent. I prefer that to dropping FLAG_ONE_SHOT, which would change how a single notification behaves, and to adding FLAG_UPDATE_CURRENT, which would still share one token. I will update the comment so it explains why the ID is used. One edge case remains: two messages with the same notificationID still share an intent. That seems acceptable, since they also replace each other's notification.

In PushTest, after the existing checks on the first notification, I deliver a second message with notificationID "8" and send the first notification's contentIntent. Then I fetch notification 8 from the shadow NotificationManager and assert that its contentIntent is not cancelled. This needs assertFalse imported.